The test helpers each carry their own local recursive walk over a view tree. The label-tapping helper has one, and the live-room test's dialog `confirm` helper has another for finding EditTexts. I want a single shared tree walk in the test support code that both use, so the duplicated logic goes away without changing test behaviour.

Right now `confirm` in LiveRoomTest defines a nested `edits` function. It returns a view if it is an EditText, recurses into ViewGroup children, and otherwise returns nothing. `confirm` then takes the first result under the dialog's decor view and sets its text. `tapLabel` in the shared test helpers has its own nested `all` that collects every non-ViewGroup view under a root. The two walks are nearly identical, so I'll promote `all` to a top-level internal `leaves(v)` next to `tapLabel`. Then `tapLabel` filters `leaves(v)`, and `confirm` calls `leaves(...).filterIsInstance<EditText>().first()`, importing `leaves` alongside `tapLabel`.

One subtle point: `edits` checked EditText before ViewGroup, while `leaves` only returns leaves. An EditText is not a ViewGroup, so the result matches. The existing tests that confirm dialogs and tap labels should keep passing unchanged. That is enough coverage for this change.